FeedbackFragment, like several other views in the app, sets visibility with bare integers such as setVisibility(4) and setVisibility(0). A reader has to remember which number means INVISIBLE, VISIBLE or GONE, and in some places the code carries comments just to translate them. This makes the reveal animations harder to read and review, and a wrong digit would hide or show a view without any sign in the code. The calls should use the named View visibility constants throughout, and behaviour should stay exactly as it is now.

FeedbackFragment hides several views before their entrance animations and shows them again when each animation begins. The player feedback setup hides the avatar, frame, name, wave animation and characters views with setVisibility(4). The title fade and the divider scale each hide their view first with 4, so it does not flash during the delay before its animator. The AnimatorListenerAdapter callbacks in onAnimationStart then set 0 on the title, the avatar and its companion view, the name text view, the characters view and the divider. The logic is fine. The problem is that the intent lives in magic numbers.

The fix is to replace every literal with View.INVISIBLE or View.VISIBLE. These constants are compile-time ints with the same values, 4 and 0, so the generated behaviour does not change. Timing, the order of hide-then-show, and the point where setObtained is called on the characters view all stay as they are. I prefer this to the other approach some of the code uses, which keeps the number and adds an explanatory comment such as "0 is VISIBLE". A comment can drift away from the value it describes, while the constant cannot. Wrapping the calls in helper extensions would be a larger change than this needs.

I have to keep the mapping exact. 4 is INVISIBLE, not GONE. These views must keep their layout space while hidden, so the layout does not jump when they appear. Using GONE here by mistake would be a real regression, so each former 4 becomes INVISIBLE and each former 0 becomes VISIBLE. None of the literals in this file is 8. The file already uses View as a type in places such as dividerView and the view parameter. It probably already imports android.view.View, but I should confirm that so the constants resolve.

The same cleanup applies elsewhere. RibbonView's buildAnimation uses 4 and 0, with a comment explaining 0. CategoryRewardsView shows its gold, silver and bronze boxes with 0, and its doc comment mentions the numeric meaning. AvatarView uses 8 for the progress bar after a load fails or succeeds, and 0 when a load starts. The 8 case maps to View.GONE, and AvatarView needs the android.view.View import added. In those files I also drop comments that only translated numbers, remove redundant casts like (View) this and the AnimatorListener cast, and give findCategory's loop variable a clearer name. None of that changes behaviour. Other files probably have the same pattern, and I should search for setVisibility calls with numeric arguments.

I leave the existing comments in FeedbackFragment in place. They explain why views are hidden during the delay, not what the numbers mean, so they stay accurate.

Because the change is value-preserving, a test should pin down the observable states rather than the source form. Before the title and divider animators start, those views are INVISIBLE. After onAnimationStart fires, they are VISIBLE. The five player views are INVISIBLE immediately after setup and keep their measured size. A Robolectric test that triggers the animator listeners and checks getVisibility() against the named constants would catch any accidental swap to GONE.